Several of the Java-to-Java transformers each carry their own copy of the same search, which collects the break or continue statements inside a statement that jump to that statement. The duplicates drift apart and invite inconsistent behaviour. All transformers should share one lookup, with the same results as today.

In JExpressionTransformer, recomputeCondition runs an anonymous DefaultVisitor over the loop body. It collects every JContinueStatement whose declaration object equals the loop, then splices the recomputation statements in front of each one. JForAndDoToWhileTransformer has a private continuesOf that does the same thing. JSwitchTransformer filters its breaks by hand through its own static find, which several other transformers borrow, and JTransformer.isBroken uses a separate recursive hasBreakTo. I want to move find up into JTransformer and build a generic jumpsTo(target, type) on top of it. Then recomputeCondition, continuesOf, the switch's break collection and isBroken all call that one helper.

The new helper visits from the target itself, not from loop.getBody(). That is harmless here, because a continue inside the loop header cannot exist. I collect the continues into a list before any replacement, so the tree does not change while it is being traversed. isBroken now uses the visitor, so it also reaches breaks that the old hasBreakTo might have missed if they are nested under constructs it did not recurse into. Whether that matters needs a look. A test should check that labeled continues to an outer loop are left alone, and that nested loops' own continues are not rewritten.